Several methods in VNaviDataManager still use local variable names that say nothing about what they hold: nd2, count2, dec0/dec1, item1/item2, pt0, p34, ll3/vvv, and seg1/seg2. Anyone reading the tunnel-exit check, the path plausibility test, the distance formatter, the speed-sign warning, the lane-tips walk, the ETA status loop, and the road-name and turn-name lookups has to work out from context what each one means. Rename these locals so each method reads on its own. Navigation behaviour must not change in any way.

This is a naming cleanup, so my first rule is that no expression changes meaning. In the tunnel check, nd2 is always nodes.get(i - 1), the node before nd. I'll call it prevNode, which matches the existing prevTunnel/currTunnel flags. In the path-plausibility routine, count2 adds up m_Speed over the recent points it walks, so pathSpeedSum fits. The comment nearby also mentions count2, so I have to edit that comment too, or it will point at a variable that no longer exists. The return expression keeps pathSpeedSum / countValue * countValue * 2.0 exactly as it is. I'm only renaming, not simplifying the arithmetic, even though the comment says it reduces to the sum. Rewriting it could shift floating-point results, and that is outside this task.

In the kilometre formatter, dec / 100 is the single decimal digit that gets appended after the point, and dec % 100 is what is left over for rounding up when it is above 50. So decimalDigit and leftover. The rounding condition and the 950/50 bounds stay as they are.

The speed-sign method is where the names hurt most. item2 is the current road-info entry and item1 is the one before it, so "1" and "2" read backwards against the index. I'll use sign and prevSign. The skip condition, the pointIndex bound against pointCount, the threshold - 60 and 200 m cases, and the fields written into cameraInfo all keep their current logic. The existing comments describe behaviour, not names, so they can stay.

In the lane-tips walk, pt0 is the segment being walked at segIndex. It becomes walkSeg, which matches the comment that talks about "the segment being walked". It also gets assigned to prev and target, and those stay unchanged. p34 is the section at nextIdx, so nextSection. In the ETA loop, ll3 indexes the eta entries and vvv holds the mapped road status, so entryIdx and roadStatus. In getRoadNameAt, seg2 is the segment at index and seg1 is the one at index - 1. seg1 is assigned but appears unused in the part of the method I'm touching. I'll still rename it to prevSeg rather than remove it, because removing it is a separate decision and I'd want to check the rest of the method first. getNextRoadName and getTurnNameAt get seg. The classification block that reads getPointAt(i - 1) gets prevSeg.

Two things need care. First, scope collisions. In getRoadNameAt the name seg is new, and prevSeg is new in its own method. In the classification block, prevSeg sits inside an if scope, and I still need to confirm that nothing called prevSeg or sign already exists in the enclosing method. Java rejects shadowing a local, so the compiler will catch any clash, but I'd rather check first. Second, getNextRoadName dereferences seg2.type without a null check, unlike getRoadNameAt. I'll leave that exactly as it is here and not quietly change behaviour in a rename.

Other files shouldn't need changes, because every identifier involved is a method-local. For testing, the best guard is for the existing navigation tests to pass unchanged. If coverage is thin, I'd pin a few points: the distance formatter's output for a value with leftover above 50, so it rounds up; a speed-sign case with threshold 500 that shows at 440 m and not at 441 m; a tunnel-to-open-road transition that sets exit; and the ETA loop setting the right flag for each mapped status. Each of these should give the same result before and after the rename.